Coroutine and lambda bodies such as SelectEngineCoroutine hand back an opaque singleton, w3.k_2.a, as their "no value" result. That is hard to read and does not interoperate cleanly with Kotlin callers expecting the standard unit value. These bodies should return Kotlin's standard Unit everywhere, consistently across the codebase.

SelectEngineCoroutine's m entry point builds a fresh instance through r and resumes it by passing w3.k_2.a to t. Its body, after catching and printing any Exception, also returns w3.k_2.a. That singleton probably serves as a unit value, but it is an unclear local type. Anything that compares results by identity against kotlin.Unit.INSTANCE would not match it. So I replace both uses with kotlin.Unit.INSTANCE. I keep the casts and control flow exactly as they are, so the exception handling and the r/t call sequence behave the same.

Swapping one file alone would leave the codebase mixed. I apply the same substitution to the other i4 lambda and coroutine classes, including the ones that store the value in a typed local such as EngineSelectAction and DismissAction. Any comments that name the old value need updating too. MultiLambdaTest's assertSame should now expect kotlin.Unit.INSTANCE. Whether w3.k_2 has other users, and whether it can go away afterwards, still needs a look. A test should pin down that m returns exactly kotlin.Unit.INSTANCE, by identity, including on the path where an exception is caught.